Loading shop news puts the shop identifier into the request URL raw. When an identifier contains spaces, ampersands or other reserved characters, the query string breaks and the wrong news, or none, comes back. Any identifier should load its shop's news correctly.

In DatabaseLoadNewsProcess, the background run builds the request URL by appending "maid=" and shopId to the itemShopNewsURL resource string. shopId goes in verbatim, and a comment says callers must already pass something query-safe. Nothing enforces that. A shopId containing "&", "#", "=", spaces or non-ASCII characters either truncates the parameter or adds extra ones, so the server sees a different maid. The simplest fix is to percent-encode the value where the URL is assembled, using URLEncoder with UTF-8. Making every caller sanitise it instead would leave the same hole for the next caller.

URLEncoder.encode(String, String) throws UnsupportedEncodingException. That sits inside the existing try, so it probably needs no extra handling, but the catch should be checked. URLEncoder turns a space into "+", which the server should read as a space in a query. A test should check that an id with "&" and a space reaches the server as a single maid value. A plain alphanumeric id should produce the same URL as today.